When the followed-anchors tab has loaded a second page and the user unfollows an anchor, the list should drop that anchor and load again from page 1. Otherwise stale paging can show duplicated or missing anchors. The test for unfollowing should cover this paged case.

Today the unfollowAnchor test opens the live page and takes the followed-anchors list on tab 2. It checks the fans text of the first row ("粉丝:59"), then clicks the cancel-follow button on that row. It never pages, so it only proves removal from a list still on its first page. The bug of interest probably shows up only after a load-more. If unfollowing refreshes the list but keeps the advanced page index, the reload comes from a later page and not page 1.

I want the test to reach that state first. So I call autoLoadmore on the SmartRefreshLayout with id refresh_fav_anchor, settle, and only then read the first row and unfollow. The same pattern goes into other paging tests. The existing assertions after the click then cover the reload from page 1. I update the Javadoc to say so. The fragment's refresh-after-unfollow logic probably also needs a look, to make sure it resets the page before reloading.